Interstitial ads never appear: the ad manager loads nothing, and the screen that shows an ad is not wired to a working countdown. Before an interstitial opens, users should see a brief "Short ad" dialog counting down a few seconds, so the ad does not appear without warning.

Right now the display task builds a "Short ad" dialog and keeps its seconds in an `l4.r_2` holder, writing 3 to a field named `b`. It then fires the ad through `showAd.a()`. Along with this, `AdManager` is getting a real `updateCountdown`. That helper takes the counter as a `kotlin.jvm.internal.Ref.IntRef` and reads `seconds.element`. When the count reaches zero, it dismisses the dialog and calls `showAd.invoke()`, but only if the activity is not finishing or destroyed.

The call site has to match that helper. I'll create an `IntRef`, set `element` to 3, and call `invoke()` on both direct paths. Keeping the unclear `l4.r_2` would force the helper to depend on an opaque holder with a meaningless field name. The standard `IntRef` is readable and is what the helper already expects.

Two branches stay as they are. If `dlg.show()` produces an `X3.i` result, the countdown is skipped and the ad shows at once. The outer fallback also shows the ad directly. Other places that still use `l4.r_2` or call `.a()` on the dispatcher probably need a look.

A test should pin down three things:
- the countdown starts at 3;
- the ad is shown exactly once, only after the dialog is dismissed at zero;
- a failed `show()` runs the ad immediately, with no countdown.